DeliveryLocationDetailsViewModel no longer builds against ErrorHandlingViewModel, which takes no type parameter. Its onError override is also written with nullable parameters. It should compile against the current base class again and keep its failure behaviour: the form reappears with loading cleared.

Right now the view model passes DeliveryLocationDetailsFragmentState as a type argument to ErrorHandlingViewModel. The base is now a plain, non-generic abstract class, so that argument is an error. The onError override takes Exception? and UiState?. The sibling view models are moving to a non-null Exception plus UiState returning Boolean, so the base's abstract onError is probably declared that way. A Kotlin override with nullable parameter types would then override nothing and fail to compile.

I'll drop the type argument, keep the named savedStateHandle and initialState arguments, and make both onError parameters non-null. I won't switch the parameter to the concrete state type, because an override has to match the base signature. The body stays as it is: it casts state to DeliveryLocationDetailsFragmentState, copies it with isLoading set to false, and returns false so the failure stays unhandled here.

The unsafe cast still throws if a different state type ever arrives, so that needs a look. A test should check that a failure clears isLoading and that onError returns false.